In a work order's task tab, the task rows are drawn by an adapter borrowed from the request screen through an "extra" mode. The work order list should have its own rows with a status chip, and tapping that chip should let the user set the task's status. The choice must be saved and covered by a test.

Today TaskFragment's setTaskDetail builds a RequestTaskAdapter with the "extra" flag and hangs both a row action listener and a status listener on it. The work order screen's behaviour therefore depends on a request-screen class and a string mode flag. That is fragile, and it is hard to say what the status tap does there. I want a work-order TaskAdapter of its own. It keeps the caller's list by reference and draws each row with name, type, note, assignee and a colored status Chip. Taps on the action icon and on the chip go to two separate listeners, each given the adapter position. In TaskFragment the change is only the import, the field type, the listener interface names and the constructor calls.

The status label and color are looked up by the task's numeric status in two resource arrays. Those arrays have to line up, and a missing or non-numeric status should fall back to the first entry. The existing test already edits a task; I'll rename it and extend it. It should tap R.id.status on row 0 and take the latest shadow PopupMenu. Then it clicks task_status_completed, idles the looper, and asserts that the stored status for WO-T1 is "4".